The coroutine and logging helpers in this class use their own context, key, frame and log-level types, not the standard Kotlin coroutine types and the app's shared logger. Because of this they don't fit together with kotlinx.coroutines scopes, dispatchers and flows. The default-dispatcher check also looks under the wrong key and adds the wrong default. The helpers should work on real coroutine contexts and continuations. A new coroutine with no interceptor should get the app's default dispatcher. Error logging should go through the same logger and level scale that the rest of the app is moving to.

Right now `newCoroutineContext` merges the scope's context with the extra one through `mergeContexts`. If the result is not `Defaults7.emptyContext` and has nothing under `ColorTokens2.dispatcherKey`, it adds `Defaults7.emptyContext`. The whole chain is typed as `Continuation2`, which is a project-local type and not `CoroutineContext`. So a context taken from a real `CoroutineScope` has to go through a type that the coroutine library knows nothing about. The dispatcher check looks under a key that the library's dispatchers are not stored under. Even when the check passes, the code adds an "empty" context and not a dispatcher, which defeats the point of the method. I want the method to take and return `CoroutineContext`, look under `ContinuationInterceptor.Key`, and add `Defaults7.dispatcher`. The identity shortcut stays as it is: a merged result that is identical to the default is returned without change.

`mergeContexts` has the same problem. It folds with `ContextFolder(6)`, `ContextFolder(7)` and `ContextFolder(8)`, and it starts from `DispatcherRef.INSTANCE`, but every cast except the `Boolean` one goes to `Continuation2`. I will retype the parameters, the locals and the casts to `CoroutineContext`. I will leave the fold order, the `newCoroutine` flag and the conditional fold of `db2` as they are. `DispatcherRef.INSTANCE` probably serves as the empty context here, so I will hold it as a `CoroutineContext`, both here and in `createSuspendingFlow`. That flow helper keeps passing -2 and `BufferOverflow.SUSPEND` to `ChannelFlowProducer`.

`probeCoroutineResumed` checks for `ContinuationFrame`, which is a local frame type. Real continuations created by the compiler implement `CoroutineStackFrame`, so with the local type the walk probably never starts for actual coroutines. I will accept a `kotlin.coroutines.Continuation`, test and cast against `CoroutineStackFrame`, and type the context as `FetchContext`. `FetchContext` is used elsewhere with `minusKey`, but I still need to look at whether it lines up with `CoroutineContext` and what that means for callers. The rest of the walk stays as it is: it returns null when there is no debug element, it never looks at `y` itself, and it stops at a `RootFrame`, at a frame with no caller, or at the first `ThreadLocalContinuation`.

I also considered another route: keep the local types and write converters at each boundary. I rejected it. Every caller would need wrapping, the key-lookup problem would remain, and the rest of the codebase is already moving to the standard types. The sibling lambda class, for example, now uses `Unit.INSTANCE` and `ContinuationInterceptor.Key`.

For logging, `logError` takes a `LogConfig`, casts its sink to `LogSinkImpl` and logs at `LogLevel2.Error` under `LogTags.defaultTag`. Other call sites are moving to `AppLogger` and `LogLevel`, and the web view client now compares against `config.minLevel`. So I will take `Log2`, cast the sink to `LogSink`, and use `LogLevel.ERROR` with `LogTags.tag`. The gate stays the same: it logs only when `minLevel.compareTo(level) <= 0`. The baseline-conflict logger becomes `Logger4` from `AppLogger.instance`. Callers of `logError`, `probeCoroutineResumed` and the two context methods will need their argument types updated, and I need to check them across the project.

Tests should cover the following. A scope whose context has no interceptor gets `Defaults7.dispatcher` added. A context that already has an element under `ContinuationInterceptor.Key` keeps that element unchanged. A merged result that is identical to the default comes back as the same object. `mergeContexts` keeps `db2`'s element when keys collide. `probeCoroutineResumed` returns null without the debug element, and it finds the first thread-local continuation up a chain of stack frames. `logError` logs nothing when the minimum level is above ERROR, and logs exactly once at ERROR when it is not.